Several filter classes and a utility still carry casts the compiler already handles. TwoPassFilter casts each entry from getFilters() to GpuFilter, and casts the output width and height to float before dividing a float offset by them. Sibling filters build float vectors from int sizes with explicit casts, and a Kotlin helper casts iterator items to RunningAppProcessInfo. These casts add noise, trigger redundant-cast warnings, and suggest a conversion matters when it does not. I want them gone, with every uniform value and process check behaving exactly as before.

In TwoPassFilter, onInit takes filters 0 and 1 from getFilters(), looks up the texelWidthOffset and texelHeightOffset uniform locations on each program, and casts each element to GpuFilter. updateOffsets also casts to GpuFilter, then divides firstStepOffset by getOutputWidth() and secondStepOffset by getOutputHeight(), wrapping the divisor in a float cast. The filter casts are only redundant if getFilters() already returns a list typed to GpuFilter or a subtype. That is probably so, since this is the DualFilterGroup filter list, but I still need to confirm the declared type, because dropping the cast must not turn into a compile error.

The float casts do nothing. The numerators are float, so Java widens the int divisor to float before dividing. The quotient stays the same, including the existing case where a width of 0 gives infinity. I am not changing that behaviour here; it simply stays as it was. In PolarWarpFilter, NoisyGlitchFilter and IntensityFilter, the int width and height go into a float[] initializer, where widening is implicit, so the uploaded vec2 stays identical. In AppUtils, the Kotlin iterator over runningAppProcesses is already typed, so the `as` cast adds nothing. The processName and importance comparisons stay unchanged.

I am only deleting casts, not adding helpers or changing the signature of getFilters(). The goal is to remove noise without widening the change. No other callers need edits. A test should pin updateOffsets: for a given output size and step offsets, the horizontal pass sets width offset to offset divided by width and height offset to 0. The vertical pass should mirror that. The sibling filters should still upload their resolution vectors as the exact pixel dimensions.